Each Robolectric test class in the app tests keeps its own private copies of the same small helpers. These wait for the main looper, open a screen, pick an options-menu item, grab the latest dialog and press its buttons, long-press a history row, and build a stored training by hand. The history test is one of the worst cases. The copies drift apart and make every test longer than what it actually checks. I want the history test to drive screens and dialogs through one shared set of user-level steps used by all the tests. Coverage of what the history screen does should stay the same.

The history test currently carries a private toolkit. `idle` wraps `ShadowLooper.idleMainLooper`. `menu` builds a `PopupMenu`, then runs the activity's create, prepare and select panel callbacks. `dialog` casts `ShadowDialog.getLatestDialog`. `ok` clicks the positive button and idles. `longPress` fires the list's long-click listener on a row and then picks an item from the resulting dialog's list. `home` builds `HistoryActivity` with `setup()` and idles. On top of that, `store` fills in a `TrainingData` field by field and adds two `LocationData` points in a loop. The export and share tests repeat much of the same: both import `ShadowDialog`, `AlertDialog` and `ListView` for the same purposes, and both bind the measure service by hand.

Other test classes need the same steps, so I am moving them into a shared `com.syrotro.examples.Ui` class and static-importing it. The history test then uses `open`, `idle`, `menu`, `dialog`, `choose`, `press` and `historyMenu`. I am not building a base test class. A static helper class fits tests that already differ in their setup and runner details, and it doesn't force any inheritance. The helpers are named after what the user does, such as pressing a dialog button or choosing a list item, rather than after the widget calls. That makes the test bodies read as the user's path.

Some behaviour could shift. `longPress` was always called with row 0, and `historyMenu` hard-codes the newest row, so nothing is lost there. `choose` clicks with a null view and the index rather than `getChildAt(row)`. The summary and legend dialogs presumably only use the position, but I should still confirm that the assertions on `getHistorySummary` and the chart values still hold. `press` always acts on the latest dialog. In the first-run flow the nickname dialog is the latest one when OK is pressed, so I can drop the local variable. In the delete test I keep the `confirm` reference, because I still read its message and press its negative button. `pick` stays local, with a short comment, because it clicks real rows of a screen list, not a dialog.

`store` becomes a single call to `Host.training(start.getTime(), 1800000L, type, steps, metres, 2)`. I need to check that this helper produces what the old code did: an end time 30 minutes later, a time span of 1800000, a finished status of 3, and two points whose distances step by the metres. The list count text and the chart sums depend on all of that. `home()` already sets the initialized flag, so the weight test's own `setInitialized(true)` is redundant and goes.

I am dropping `theLongPressMenuLeadsEachItemToItsJob`. The export test already drives items 0 to 2 through the same long-press path, and this test drives item 7 (delete). The share test probably covers the send intents. Whether item 6 (rally) and the eight-entry check of `R.array.list_submenu` still have a home needs a look. If they don't, I'll leave a short check for them rather than lose them. Once this is done, the now-unused imports (`ShadowDialog`, `ShadowLooper`, `Menu`, `Window`, `PopupMenu`, `LocationData`) come out, and the class comment should describe the delete-all case instead of the long-press menu.

The tests that remain should still pin down the same outcomes. First run finishes the setup screen and marks settings initialized. The summary and legend choices change the stored settings and the chart series. Cancelling delete keeps both trainings, while confirming it removes the newest one and updates the row count. Delete all empties the list and shows the finish toast. The weight screen saves pounds as kilograms and offers the store when BodyRecorder is missing.